On the dial widgets, the memory and storage progress rings do not match the percentages printed next to them. The memory text shows internal storage used percent, but its ring is driven by a different value. The sector-style storage ring and its label also read a value that is not the used percentage. Both should show how full internal and SD storage actually are, so that ring and number agree. The dial code also needs to keep building now that the widget manager's device status is reached differently and storage info fields have been reworked.

Each branch of the dial logic first reads NewAppWidgetManager.deviceStatus. The storage and memory text lines already use getSdCardSpace().usedPercent and getInternalSpace().usedPercent. The rings do not. pbMemory.progress is set from getInternalSpace().cacheLimit.toFloat(). In the sector-bar branch, both pbStorage.progress and the storage label come from getSdCardSpace().cacheLimit. So the bug is simply that the wrong field feeds the rings. I'll use usedPercent for all of them. It is probably already a Float, because it can be given straight to progress and the label calls toInt() on it. The text and the ring then come from the same number.

I could instead compute the percentage from available and total, as the XPanel classes do. But usedPercent already exists and already drives the dial's text, and reusing it avoids a second formula that might round differently. If total can be zero, whatever computes usedPercent should guard against it, and that still needs a look. I leave the battery path on getCacheLimit() as it is.

The manager no longer has the deviceStatus property. It now has getDeviceStatus(), which returns a copy from deviceStatusMonitor.copyStorageSettings(). Every call therefore allocates a snapshot, so I keep one fetch per branch in a local, as now, instead of calling it repeatedly. The edit providers and adapters also move to the new space fields and accessor forms; the dial file only needs the accessor swap and the two field fixes. A test should set known internal and SD used percentages and check three things: each ring's progress equals the value shown in its label, and the sector storage label shows the integer part of the SD used percent.